When a recommended book's first chapter holds nothing but its title line, such as "第一章 初见" followed by a newline, the chapter recommendation card should still show that text as it is. That content currently seems to go missing, leaving readers with an empty preview.

The chapter recommend view gets its preview from the first chapter stored on RecommendBookManager's rank book detail info. The rendering code probably assumes a title line followed by body text, so it separates the two at the newline. When nothing follows that newline, the card probably ends up blank or drops the title. I want the card to keep the chapter text unchanged in that case, not to filter or reject it. Rejecting it would hide a real chapter just because it is short. I still need to check where the split or emptiness check happens before I decide where the fix goes.

The test should go alongside the existing RecommendBookViewTest cases. It sets the first chapter to "第一章 初见\n" on the manager's detail info and builds the view again through the binder's getChapterRecommendView. It then asserts that the card's texts contain that exact string, trailing newline included. That pins down that the text is shown verbatim and not trimmed or split apart.